On the shopping list details screen, coming back from the age gate or from changing the shopping method does nothing today, because the fragment's result callbacks for those screens are empty. A results handler for this screen already exists, but it no longer builds against the current code: it uses the old message-dialog helper and helpers package, a non-generic navigation result, and a sync step that exists nowhere. The handler should build and be used, so that returning from these screens updates the list and any result dialog is shown.

The handler dispatches on `kind`. Kind 0 reloads the list on a `NavigationResult.Success`. Kind 1 launches `SyncListsContinuation(viewModel).run()` in `viewModelScope` on success. Kind 2 pulls a `BrateNix` out of a successful result and reloads only for click and collect or delivery. Any other kind treats the value as a nullable `MessageDialogConfig` and shows it through `ResourceStrings.showMessageDialog`. Several of these references are stale. `NavigationResult` now takes a type parameter, so every cast and `is` check needs a star projection (`NavigationResult<*>`, `Success<*>`). The dialog call becomes the `showMessageDialog` extension on the fragment. `ProductListContentHelpers` can keep its name at the call site as an import alias of `ComposeUiHelpers`, though I still need to confirm that `isVelraLixOrDelivery` exists there with the `method` parameter.

For kind 1 I considered writing a sync continuation. Nothing constructs the handler with kind 1, however, and `SyncListsContinuation` exists nowhere. Building a sync step for a path no caller reaches would be invented behaviour. I'll empty `handleEditResult` and leave a note, and keep the `when` branch so the kind numbers stay stable. With the launch gone, the `viewModelScope` import probably goes unused, so lint may flag it.

The edge cases stay as they are. A null config shows no dialog. On kind 2, a non-success result or null data returns early, data that is not a `BrateNix` still throws on the cast, and only click-and-collect or delivery methods reach the reload. The fragment also has to change: `pelneFenArgs` takes a handler of kind 0 and `brateNixArgs` one of kind 2, replacing the empty lambdas. Tests should pin down the following:
- a `Success` on kind 0 calls `reloadList` and any other result doesn't;
- kind 2 reloads for delivery or click and collect but not for other methods, and returns quietly on a failed or empty result;
- the fallback branch shows a dialog for a config and nothing for null.